The OpenXR struct wrappers have two problems. First, their Javadoc says "A Xr…" where it should say "An Xr…". Second, each one has a static `createSafe(long)` factory that these structs do not need, and it clutters the API. The wanted result is that these classes, including the OpenGL ES Android graphics binding struct, read correctly and expose only the factories that are meaningful for them. The set of generated struct classes should stay consistent across the binding.

Right now `XrGraphicsBindingOpenGLESAndroidKHR` has several factories. There is `malloc()` on the heap, `create(long)` that wraps an address, and `malloc(MemoryStack)` on the stack. There is also `createSafe(long)`, which returns null when the address is 0 and otherwise wraps it. The Javadoc for both malloc variants begins "A XrGraphicsBindingOpenGLESAndroidKHR". The name is read "ex-ar", so the article should be "An".

The sibling structs (`XrFovf`, `XrSpheref`, `XrUuidMSFT`, `XrFrustumf`, `XrExtent2Df`, `XrExtent2Di`) have exactly the same two issues. That makes the generator the likely source, so the template and the struct classes must change together. I am fixing the article and removing `createSafe`. A nullable wrapper only helps when a struct arrives as an optional pointer. These are value or binding structs, so `create(long)` is enough, and a caller who really has a nullable address can check for 0 first. I am removing the method rather than deprecating it so the generated surface stays uniform.

Any caller of `createSafe` in the project will stop compiling. I need to search for uses and switch them to `create` with an explicit null check where the address can be zero. The other factories and the setter-validation calls stay as they are. A test should confirm that `create(long)` still wraps a given address, and that the malloc variants still enable validation of all setters, which `setNeedsToValidateAllMethodsCalled` does. A compile check across all Xr struct users should also confirm that nothing still refers to `createSafe`.